The database accessor that returns the DisplayPageDao is named userDao. The name points readers to a user table that does not exist, and a comment in Injection has to explain it away. The accessor should be named for what it returns. The tests and every caller should use that name.

Right now LDDatabase declares an abstract userDao() that returns DisplayPageDao. Injection passes it to LocalDisplayPageDataSource, and a comment there warns that the name is misleading. The tests use it too: ContentDownloadTest's dao() helper, and two places in MainScreenTest that call updateBookmark(true, id) and block on the result. The fix is to rename the accessor to displayPageDao(), which matches settingsDao() next to it. I rename it outright rather than keep userDao as a deprecated alias. Keeping both names would preserve the confusion, and the callers are few enough to update together. Once the name is clear, the explanatory comment in Injection can go.

In the same pass I tidy the parameter names in DisplayPageDao_Impl: displayePage becomes displayPage, updateBookmark's arguments become status and currentId, and record becomes searchText. The comments in the search query then refer to searchText. None of this changes behaviour. Because userDao() no longer exists, any caller I miss will fail to compile, so the compiler finds the remaining call sites for me. No new test is needed. The existing tests in MainScreenTest and ContentDownloadTest should pass unchanged apart from the new accessor name, which confirms that bookmarking through the renamed accessor still updates the favourites list.